The hand-maintained GraphQL selection files, such as the activities query selections in the wallet package, still import from the old `com.apollographql.apollo3.api` package. They also build field arguments with the old two-argument `CompiledArgument.Builder(name, value)` form. Now that the project is moving to the newer Apollo Kotlin runtime, these files need to compile against it. The queries must keep sending the same arguments (`after`, `first`, `type` and the others) from their variables.

These selection objects are written by hand rather than generated. Each one imports CompiledArgument, CompiledField, CompiledVariable and the related types from the apollo3 package. Wherever a field takes arguments, it builds them as CompiledArgument.Builder with a name string and a CompiledVariable or a list of CompiledVariables. In this file the activities field passes after, first and type this way. The newer Apollo runtime lives under `com.apollographql.apollo.api`. Its CompiledArgument.Builder no longer takes a name and value. It takes an argument definition, and the value goes through a separate `.value(...)` call. The old imports and constructor calls will therefore stop compiling once the dependency moves.

For each argument I build a definition through CompiledArgumentDefinition.Builder(name).build() and pass it to CompiledArgument.Builder. I then set the same CompiledVariable with value(...) and call build(). That means one added import per file. I keep the argument names and variable names exactly as they are, so the wire request and cache keys should not change. The same rewrite is needed in every selection file that builds arguments, across the admin, banks, p2p and user packages. Some pass a list value, such as the locations argument wrapping CompiledVariable("location") in a list, and that shape must be kept. A test should check that the activities field still resolves after, first and type from the operation variables. It should also check that normalized cache keys for these fields are unchanged.